The WeChat entry screen still registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", not the app's real WeChat app ID. Because of this, share callbacks through WeChat can't work for real users. The screen should use the project's configured app ID, the one kept with the other system constants. The share-result check should also use the SDK's named success code instead of a bare 0.

Right now onCreate builds the IWXAPI with WXAPIFactory.createWXAPI, passing AppManager's top activity and the hard-coded string "YOUR_WECHAT_APP_ID". It then calls registerApp with that same literal before handleIntent. A placeholder ID never matches what WeChat has on record, so registration and callback handling can't behave correctly. The app's real ID probably already lives in SysConstants as APP_ID, likely where other WeChat calls get it. I'll import SysConstants and use that constant in both places, so there is one source of truth. I won't add a second literal or a resource string. I'm leaving the top-activity context alone, since the comment calls out that choice.

In onResp, the share branch treats errCode == 0 as success. I'll compare against BaseResp.ErrCode.ERR_OK instead; that is the SDK's constant for 0, so behaviour doesn't change. Every other code still goes to the failure path. Nothing else in the file needs to change. A manual or instrumented check should confirm that a completed share shows the success dialog and that a cancelled one shows the failure message. It should also confirm that SysConstants.APP_ID holds the real ID, not a placeholder.